The push setup class no longer compiles against AppConfig. It still refers to fields that AppConfig does not declare under those names: the Umeng init flag, the app key, the message secret and the device token. The app should build again, with push init using the same configuration values and token field as the rest of the app.

PushInit.init sets AppConfig.umengInited, then calls UMConfigure.init with AppConfig.umengAppKey and AppConfig.umengMessageSecret. The register callback stores the token in AppConfig.deviceToken. AppConfig declares appKey and appSecret, and a boolean umengInitialized is being added beside x5Initialized, so the older names no longer resolve. I am pointing the calls at those fields rather than adding alias fields to AppConfig. Aliases would leave two names for one value and let them drift apart. For the token I will use AppConfig.pushToken. I still need to confirm that AppConfig declares it as a String and that broadcast receivers and any upload code read pushToken and not deviceToken.

The ordering stays the same: the flag is set before UMConfigure.init, and the token is assigned only in onSuccess before the UPDATE_STATUS broadcast. The two comments that name the token field need the new name too. Other callers of the old names, probably ROApplication.initUmeng and any code that checks whether Umeng is already set up, need the same check. A test should confirm the project compiles. It should also confirm that after init, umengInitialized is true, and that a successful registration stores the token in pushToken before the broadcast goes out.